The EXIF orientation handling in CropImage compares the orientation tag against bare numbers like 1, 6, 3 and 8. A reader cannot see which rotation each number stands for without looking up the EXIF spec. Make this code readable and self-describing while keeping the rotation applied to loaded images exactly the same.

When CropImage loads a bitmap from a path, it reads TAG_ORIENTATION through ExifInterface with a default of 1. It then sets the RotatedBitmap's rotation to 90 for 6, 180 for 3, 270 for 8, and 0 for anything else. The logic is right, but the magic numbers hide what it means. Anyone checking whether 6 really means "rotate 90" has to go to the spec.

ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and their values should be 1, 6, 3 and 8. I'll swap those names in for the literals and keep the same ternary chain, so the behaviour stays identical. A switch or a lookup table would read a little better, but it changes more than this needs. Flipped or transposed orientations still fall through to 0, as they do today. That is a known gap, not something this change fixes. A test should load images tagged 1, 3, 6 and 8, plus one with no tag. It should confirm the rotations are 0, 180, 90, 270 and 0, the same as before.